Three spots in DataAccumulatorFactory call Assertion.wilyAssert(false) unconditionally. Wherever assertions are enforced, the factory's create and remove paths fail even on normal, correct use. These checks should instead confirm what each spot expects: a non-null accumulator after creation, or a non-null metric on removal.

In the two creation paths, the code either makes an accumulator or calls throwAccumulatorAlreadyExistsExceptionForMetric when one already exists. It then reaches wilyAssert(false) before the `if (created)` tracking step. In the removal path, the assertion follows the fCache.remove(metric) lookup. A constant false argument can never pass, so if wilyAssert actually enforces its condition, every successful create or remove trips it. I am still checking how Assertion.wilyAssert behaves. These are probably placeholders that never got a real condition.

The fix keeps the calls but gives each one a real invariant. After the creation branches, an accumulator must exist before it is tracked, so I assert accumulator != null in both. In removal, the accumulator may legitimately be null, because the code checks `null!=accumulator` right after. What must hold there is that the metric key is non-null, so I assert metric != null. I keep the assertions rather than deleting them because they document the contract. A test should create an accumulator for a metric and then remove it, with assertions enabled, and neither step should raise an assertion failure.